Each row in the group list pairs its tab strip with its photo pager. Right now the adapter tracks these pairings in its own side table, a weak map keyed by view holder. That makes the link between a row and its pairing indirect, and it is easy to lose track of. I want each row to own its pairing directly, so rebinding a recycled row always tears down the old pairing before it builds a new one.

Today `TabAdapter` keeps a `WeakHashMap` from `RecyclerView.ViewHolder` to `TabLayoutMediator`. Each time a row is bound, it removes any previous mediator for that holder from the map and calls `detach()` on it. It then sets up the `ViewPager2` with offscreen limit 1, a new `MultiTypeAdapter(5, group.photos)` and user input turned off. Finally it creates a mediator, attaches it and stores it back in the map. This works, but the mediator's life is really the view holder's life. Holding it in a separate weak map keyed by holder identity is indirect state that the adapter has to maintain for no gain.

I'll give `FrameViewHolder` a public `mediator` field with a short doc comment, and import `TabLayoutMediator` there. The bind path then checks `viewHolder.mediator` for null, detaches it if it is set, builds the new mediator straight into that field and attaches it. The map field and the `Map` and `WeakHashMap` imports go away. I'm not detaching in `onViewRecycled` instead. Keeping the detach-then-reattach at bind time matches what the code does now, and it needs no new override.

Edge cases: on the first bind the field is null, so nothing is detached. The tab visibility is still set before the pager is rebuilt. A test should bind the same holder twice with different groups. It should check that the tab count matches the second group's photos and that the first mediator no longer drives the tabs.